The shell's user-type codes are the wrong way round. It stores a student as 1 and a teacher as 2, but the web pages expect teacher = 1 and student = 2. So the userType cookie and the identity list handed to the pages (for example to the lecture assistant) carry the other meaning. The shell should use the pages' numbering everywhere: in what it stores, in the cookies, in the identity list, and when it picks the home page. Someone with several identities who picks "student" or "teacher" at login must land on that identity's home page.

Today C30Utils.loginUrl picks the student home when userType equals 1 and the teacher home otherwise. The login tests agree with that. After logging in, student01 reads back 1 and teacher01 reads back 2. The cookies for teacher01 carry userTypes=[2, 1, 3], and SameScreenHelper receives the list in that same order. Inside the shell this is consistent, but the pages read those cookies with the opposite meaning. A student's page is told userType=1, which on the page side means teacher. I still need to find where the login response is turned into the stored codes. My guess is that a swap of 1 and 2 is applied there, because teacher01's list comes out as [2, 1, 3] rather than in the pages' order.

The fix is to adopt the pages' convention at the source, so that what is stored is already what the pages expect. The other option is to keep the shell's own numbering and translate it at each point where it leaves the shell: cookies, the JS bridge, the identity list. That spreads the mapping across several places and makes every new consumer one more place to get wrong. With a single convention, loginUrl only has to test for userType == 2 to choose the student home, and everything else passes the values through unchanged.

Several things follow from the renumbering. Every comparison against 1 or 2 in the shell has to be checked, not just loginUrl, and I still need to search for them. The tests also change. StartTest and PhoneLoginTest now expect 2 for student01 and 1 for teacher01. AppWebFragmentTest expects the cookie userType=2 for the student. The teacher's identity list is expected as [1, 2, 3] both in the cookie and in SameScreenHelper.

The existing tests check the stored number and the cookies, but not the page the web view loads. They would not catch a case where the number and the home page disagree. So I want tests that go from the identity chosen in the dialog all the way to the URL the web view loads. teacher03, with password teach789, has more than one identity. Choosing the row labelled 学生 must load h5BaseUrl plus /onlineC30/#/student/stuhome. Choosing 教师 must load /onlineC30/#/teacher/teahome. I read the loaded URL with shadowOf on the AppWebFragment's mBridgeWebView and getLastLoadedUrl.

To support that, the dialog helper has to choose by label instead of always clicking the first child. A row fills the list's height, so the RecyclerView only lays out one row at a time. Calling getChildAt with a later index would not reach the other rows. Instead I walk the adapter positions with findViewHolderForAdapterPosition, and compare the tv_choose text with startsWith. If the row does not match, I scroll by that row's height and try the next position. chooseTheFirstIdentity becomes chooseTheIdentity with an empty label, which every text starts with, so it still picks position 0 and its behaviour stays the same.

One edge case is a label that matches no row. The loop then runs past the last position, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException. For a test helper I find that an acceptable, loud failure. The scrolling also depends on each row being tall enough to fill the 800-pixel layout. If the row layout changes, several rows may be laid out at once. Finding rows by adapter position still works in that case.